The node-pressure view for the current node drops the node's pressure whenever a scheduled load-score publish runs late. A node that is working normally, and whose last published score is still only about one period old, can read as having no pressure at all just because the next publish is slow. Callers such as the balance promoter then see a gap instead of a valid value. An entry should count as stale only once a whole publish period has passed with no new score, not as soon as one period has elapsed.

Today `LoadScoreView` takes `suggestRetrieveInterval()` from its `LoadScoreProvider` and uses it both as the publish period and as `loadScoreValidTimeout`. An entry older than one period is therefore treated as stale. That gives no slack at all. The next publish is due at the exact moment the previous entry expires, so any delay in `getLoadScore()`, or in scheduling, leaves a window where `getNodePressure` for the current node has no valid entry. The comment in `DefaultLoadScoreProvider` repeats this assumption: five seconds, used as both period and staleness limit.

The fix I want is to set the validity timeout to twice the retrieve interval. An entry then goes stale only after a full period has passed with no replacement, so a single slow or late publish no longer hides the last good value. I could instead add a fixed grace margin, or make the provider expose a separate staleness value. A fixed margin does not scale with providers that suggest very different intervals. A new provider method would widen the interface for every implementation, and I see no need for that. Doubling ties the limit to the interval the provider already reports. A publish that never comes still ages the value out, just one period later. I also need to update the comments in both the constructor and `DefaultLoadScoreProvider` so they describe the staleness limit as twice the interval.

The test has to reproduce a late publish deterministically. I'll build a `LoadScoreView` over an anonymous provider that always returns 60 and suggests a 1000 ms interval. On its third `getLoadScore()` call it signals a latch and then blocks on a second latch. By my reading of the scheduling, the calls are the initial score, the first publish, and then the second publish, which is the slow one. The exact timing of that schedule probably deserves a second look against `init()` and the run loop. The test waits up to ten seconds for the publish to start, sleeps 200 ms so the previous entry is past one interval old, and then reads `getNodePressure` for the current node id from `ClusterBridge`.

It should assert that the node is non-null and that its value is exactly 0.5. In the finally block it must release the blocked publish and call `view.close()` so the scheduler thread doesn't leak into other tests. Under the old one-interval timeout, the read in that window should find the entry stale.